In the feedback screen's network callback, every outcome handler repeats the same pattern: post to the main-thread handler, then bail out if the fragment is no longer added. That boilerplate is copied into each branch, which makes it easy for a future branch to forget the guard and touch views after the user has left. I want the behaviour kept but expressed once.

The anonymous callback in FeedbackFragment captures a Handler on the main looper. In onFailure, in each branch of the `when (code)` for success (1), too-often (-10) and everything else, and in the catch block, it calls handler.post and then repeats `if (!isAdded) return@post` before showing a message or dialog. The comment above the handler already states the rule: outcomes go to the main looper and are dropped once the user has left the screen. So the rule is fixed, and only its enforcement is scattered across five places.

I'll add a small private helper inside the callback object that takes the outcome lambda and posts `{ if (isAdded) outcome() }`. Each call site then becomes `post { ... }` with only its real work. Keeping it a member of the callback, not the fragment, keeps it next to the handler it wraps. isAdded is still checked on the main thread at run time, not when posting, so behaviour stays the same. A test should check that each outcome is skipped once the fragment is detached, and still shows the message or dialog while it is attached.